Several robolectric run tests each carry their own private copy of two small helpers. One walks a fragment and all of its nested child fragments. The other looks up one of the program's string resources by name, sometimes with format arguments. The same lookup is also written out longhand inline in places such as the two-factor code checks and the auto-delete and call-label checks. The copies are starting to differ in signature. I want one shared version of each that every test uses, so the lookups read the same everywhere and a fix lands in one place.

Today ProgramRun.sheet defines a local Fragment.all inside its waitFor block to walk the whole fragment tree. ListsRunTest, ChatsRunTest and NotificationsRunTest each declare the same thing as a private extension, and WorkspacesRunTest declares it as a local function. String lookups are worse. ListsRunTest has a private MainActivity.string(name) with no format arguments. WorkspacesRunTest has a local string(name, vararg args) that closes over main. ProgramRun itself spells out getString(resources.getIdentifier(name, "string", packageName)) inline in the wrong-code and resent-email steps, and ChatsRunTest and ProfileRunTest repeat that inline.

I plan to move both helpers up to public extensions on the ProgramRun object, alongside link and sheet. Fragment.all stays as it is. MainActivity.string takes a name and a vararg of format arguments and spreads them into getString. An Activity receiver matches how the rest of ProgramRun's helpers are written, so callers write main.string(...). WorkspacesRunTest's closure over main then becomes an explicit receiver. The vararg form covers both the plain lookups and the formatted ones such as mobile_email_was_resent and mobile_workspace_deletion_success.

Each test file needs to drop its local copies or inline lookups, and any now-unused androidx Fragment import, and to import whichever of ProgramRun.all and ProgramRun.string it uses instead. Both helpers are extensions declared inside an object, so they must be imported by name. ListsRunTest keeps its own strings helper for arrays, which is a separate thing. The real behaviour check is that the existing run tests still pass unchanged. In particular, the resent-email and deletion-success text comparisons must still match once the format arguments pass through the vararg spread.